The drawing methods in the Graphics class, fillRect, clearRect, fillArc and drawArc, take their third and fourth arguments as `right` and `bottom`. The code actually treats them as a width and a height: each is doubled and added to the doubled origin. Anyone reading a signature or an IDE hint is told they are edge coordinates, which invites wrong calls. A comment inside fillRect exists only to warn about this. The parameter names should describe what the values mean, and the behaviour of every method must stay exactly the same.

Today fillRect, fillArc and drawArc all double `left` and `top`. They then build the rectangle as `left + right * 2` and `top + bottom * 2`, so `right` and `bottom` are extents, not edges. clearRect sets the colour to black and passes its arguments straight through to fillRect, so it has the same mismatch. The comment in fillRect that says "right and bottom are width and height, not edges" is covering for the naming. It doesn't fix it. The arc methods also call their bounding box `f`, which says nothing about what it is.

The fix is to rename `right`/`bottom` to `width`/`height` in all four methods and rename `f` to `oval`. Nothing else changes. I could instead change the arithmetic so that the arguments really are edges. But that would silently change every existing caller's output, and the width/height convention is probably what callers already assume. Renaming keeps the signatures positionally identical, so callers compile and behave unchanged. Java parameter names aren't part of the call site, so no caller code needs to change.

Once the names are accurate, the fillRect comment becomes a short note on the scaling: width and height are doubled and added to the doubled origin, so (5,5,10,10) fills 10,10 to 30,30. drawArc keeps its stroke-then-reset-to-FILL behaviour and its note about it. Zero or negative sizes behave exactly as before, because the arithmetic is untouched. A test, if one is added, should pin the example from the comment: fillRect(5,5,10,10) yields a rect from 10,10 to 30,30. It should also check that the arc oval matches the same bounds.